The shared web-fragment fields have misleading names. The field that holds the error/retry scroll view is called `closeButton`, the one for the reload icon is `closeKnob`, and the loading container is `toolbarView`. Because of this, the page-load callbacks look as if they hide or show a close button and a toolbar, which makes the load/error handling hard to follow and easy to break. The names should match what each view actually is.

Behaviour must not change.

In the page-finished path of `WebFragmentClient`, the client clears `pendingReload` and hides `fragment.closeButton` when `loadSucceeded` is true. Otherwise it sets `pendingReload`, shows that view and raises the network-error dialog, and in both cases it then hides `fragment.toolbarView`. The page-started path shows `toolbarView`. In `WebViewFragment`, however, `closeButton` is assigned the `scrollView`, `toolbarView` is the binding's `container`, and `closeKnob` holds `btnUpdate`. So these are really an error view, a loading indicator and a reload button. The real close button and knob are only locals in the fragment's setup.

I'll rename the fields in `BaseWebFragment` to `errorView`, `loadingView` and `reloadButton`. I'll update the assignments in `WebViewFragment` and give its locals descriptive names (`titleBar`, `closeButton`, `closeKnob`, and so on). The temporary aliases there can go. In this client I only swap the names and drop the fully-qualified `android.view.View` in favour of the imported `View`. Other subclasses or users of these public fields probably exist and still need a search before I rename them. A test should check that a failed load makes the error view visible and sets `pendingReload`, that a success hides it, and that the loading view shows on page start and hides on page finish.